The composable lambdas in ComposableAction return `core.Unit.INSTANCE`. The rest of the codebase is being moved onto the standard `kotlin.Unit`, so these return values should become `kotlin.Unit.INSTANCE`. That keeps the Compose callbacks consistent with the other screens and lets the old Unit reference be retired.

ComposableAction's switch has two branches. The first casts the composer to `u_2`, calls `FavoritesScreen.FavoritesBottomBar` with the computed dirty flags and returns `core.Unit.INSTANCE`. The default branch either renders or skips through `app.cache.R()`, and it also returns `core.Unit.INSTANCE`. The files around it are switching to `kotlin.Unit`: StopListScreen, StopDetailContent, c1_2 (which used `wf.Unit`) and DispatchHolder's import. While this class still hands back `core.Unit`, callers that expect the Kotlin singleton get an inconsistent value type.

The fix is a plain reference swap in both return statements, with no change to control flow. I qualify the name in place rather than adding an import, which matches how StopListScreen and StopDetailContent spell it. I still need to check whether any other reference to `core.Unit` remains in this file. A test should check that both branches return the `kotlin.Unit` instance. It should also check that `FavoritesBottomBar` is still called on the first branch.